Our JDO configuration has no way to read or set the JDO 2 standard options javax.jdo.option.Mapping and javax.jdo.option.DetachAllOnCommit. Users moving to JDO 2 expect to set them like the other javax.jdo.option properties, through properties or the configuration API.

The JDOConfiguration interface exposes each standard javax.jdo.option property, such as Multithreaded, ConnectionUserName and the nontransactional flags, as a getter and setter pair. It has nothing for the two JDO 2 options. So they cannot be configured by name, and code that needs them has no typed accessor to call. The gap probably appears now because other parts of the code are moving to the JDO 2 API. I follow the existing pattern instead of adding a generic property lookup. Mapping is a String and DetachAllOnCommit is a boolean, matching how the implementation will register them with addString and addBoolean.

JDOConfigurationImpl then needs StringValue and BooleanValue fields registered under the exact property keys. Its setters need to call assertNotFrozen, as the others do, so that a frozen configuration rejects changes. Any other implementations of the interface will need a look too. A test should check that each property key round-trips through its getter and setter. It should also check that an unset Mapping reads as null and DetachAllOnCommit reads as false, and that setting either one after freezing fails.